The post editing screen still depends on the old JSON helpers and on the view model's `limit` property. Those are being replaced project-wide. The screen should use the current JSON utilities and read the view model's source filter, so that it builds and behaves as before.

EditPostFragment imports findValue and getMoshi from the old json package. In its scrolling column it reads viewModel.limit into a local named limit. The JSON helpers now live in app.json3: valueAtPath on JsonMaps and the moshi member on JsonCodec. The view model probably exposes sourceFilter where it used to expose limit. I could rewrite every call site to the new names. That is the wider edit, though. Aliasing the imports as findValue and getMoshi keeps the body of the fragment unchanged and keeps the change small.

For the view model I only change what the local reads and keep the local name limit, so later uses in the composable stay as they are. I still need to check that the type of sourceFilter matches how limit is used further down. I also need to confirm that getMoshi is usable through the alias the same way as before, whether the old helper was called as a function or read as a value. A test should check that the edit screen renders with the filter applied and that JSON lookups through the aliased helpers return the same values as before.